Nothing checks that the app opens on a usable calculator. If a layout or start-up change hides the keypad, the digit, operator, equals, clear or GST buttons could vanish and no test would fail. There should be a check that the starting screen shows those keys.

MainActivityTest already drives navigation through the Screens helper. Screens.start() launches MainActivity, and Screens.shown(...) gives back the fragment currently displayed. The existing eachBottomItemShowsItsScreen test covers switching between bottom items. Nothing covers what the user actually sees on launch, so the default screen could render without its keypad and still pass. I add a test that takes the view of the fragment shown right after start and checks a spread of keys. I pick zero, one, nine, plus, equal, ac, and the two GST keys addgst18 and subgst18. That covers the digit range ends, an operator, equals, clear and the GST feature.

I check isShown() rather than only a non-null findViewById. A key that is inflated but gone, or sits inside an invisible parent, would pass a null check, and that is exactly the regression I want to catch. Looping over the resource ids keeps the test short. I don't assert which fragment class appears here, because other tests probably pin that down already. No production code needs to change for this.